The withdraw screen's binding class does not fit the rest of the user module. Its annotations, listener type, observable field type, binding component type and text helpers go by unclear short names rather than the androidx data binding types, and its commands use a `ViewCommand` type where the models expose `BindingCommand`. Its `setVariable` also only accepts `BR.model`, while this module's bindings take the view model as `BR.viewModel`. As a result, the withdraw model is never applied. The class should build against the standard data binding library and bind when given `BR.viewModel`, so the withdraw page shows and edits its data.

Right now `WithdrawBinding` is written against names I can't tie to anything. The nullability markers are `zx3` and `ws3`. The inverse listeners are `kl2` with a `b()` method. The observable fields are `d14<T>`, read with `f()` and written with `g()`. Text is set through `q66.A`, read through `q66.a`, and watched through `q66.C`. The constructor takes an `xo0` component. The logic around those names is ordinary data binding: dirty bits per field, `updateRegistration` per local id 0–9, and a one-time install of the text watchers on the full-rebind bit 0x800.

The intent of each call is clear from its use, so the job is to replace every unclear name with its androidx meaning. That gives `Nullable` and `NonNull`, `DataBindingComponent`, and `InverseBindingListener` with `onChange()`. It gives `ObservableField` with `get()` and `set()`. It gives `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher(view, null, null, null, listener)`. The local command variables become `BindingCommand`, which is the type the package's other binding bases already pass around. I still need to check that `WithdrawModel`'s command fields and `TextChangedAdapter.bindTextChanged` agree on that type.

The other real defect is in `setVariable`. It compares against `BR.model`, while the base bindings in this module key on `BR.viewModel`. So a caller setting the view model gets `false`, and `mModel` stays null. In that state the inverse listeners drop every edit and the screen stays empty. I'll switch the check to `BR.viewModel` and fix the comment to match.

I could accept both ids, as `UserFieldBinding` does, but this layout declares a single variable, and accepting a second id would hide a mismatch rather than surface it. Any caller that still sets `BR.model` on this binding would now get `false`, so the call sites need a look. Relatedly, I should check whether `setModel` notifies with a BR id that still exists. Moving the class onto `ViewModelBinding` or `UserFieldBinding` is also an option, but it would throw away working dirty-flag logic. That is a bigger change than the fault calls for.

Edge cases stay as they are. With a null model, every group reads null and the registrations are left without a source. An edit that arrives while the model or its field is null is still dropped. `amountEditText` and `amountTextView` both show and write `model.amount`, so typing in one reaches the other through `setText`. `setText` is the standard adapter, and it skips a value equal to the current text, which should stop a write-back loop. Balance goes through `String.valueOf`, so a null balance renders as the text "null"; I'll leave that alone here. The casts in `onFieldChange` must name `ObservableField` to match the model's fields. The `MutableLiveData` and `ObservableInt` cases are unaffected.

A test should cover these behaviours:
- `setVariable(BR.viewModel, model)` returns true and makes later `executeBindings` fill the text views from the model's fields.
- An unrelated id returns false.
- Typing into `amountEditText` and `verifyCodeEditText` writes back through `ObservableField.set` into `amount` and `verifyCode`.
- Changing `model.amount` updates both amount views.
- An edit with no model set leaves nothing changed and throws nothing.